In the role creation code, three places turn a comma-separated avatar string into a Role. Each one reads eight integers into variables named s1 through s8 and passes them to the Role constructor in a scrambled order. Nothing says which number is the hair, face, eyes and so on, so a reader cannot check that the mapping is right without cross-referencing the constructor. I want each parsed value to carry a name that says which facial part it is, so the mapping can be read and checked directly. Behaviour must stay exactly the same.

There are three nearly identical blocks: one in the save path and two later ones that build a Role keyed by the server-side roleId when no cached image exists. Each splits `part` on commas and reads parts[0] to parts[7] with Integer.valueOf into locals s1 to s8. Each then calls new Role(id, sex, s2, s6, s5, s1, s3, s7, s4, s8). The comment above the first call explains the permutation as "1-based order 2,6,5,1,3,7,4,8" and works through "10,11,…,17". That tells you the shuffle, but not what any slot means. A reviewer has to open the Role constructor, line its parameters up against the indices, and keep that mapping in their head for all three copies.

The fix is to name each local after the facial part its position in the string stands for. Going by the Role constructor's parameter order, the string probably carries hair, face, brow, eye, nose, mouth, feature and glasses in that order. So parts[0] becomes hairId, parts[1] faceId, parts[2] browId, parts[3] eyeId, parts[4] noseId, parts[5] mouthId, parts[6] featureId and parts[7] glassesId. The constructor call then reads faceId, mouthId, noseId, hairId, browId, featureId, eyeId, glassesId. I still need to confirm those names against the constructor's parameter names before settling on them. Once renamed, any slot mix-up shows up as a name in the wrong place.

Pulling the parse into a helper that takes `part`, an id and sex and returns a Role is the obvious next step, since the triplication invites it. I'm holding it back for now. The three copies are not quite the same: the first uses a literal 1 as the id, the other two use roleId. Each is also followed by its own image-drawing code with offset arrays. A pure rename can be checked by eye, position by position, and carries no risk of changing which id or sex reaches the constructor. Extracting a helper can follow as a separate step once the names make the mapping obvious.

Edge cases stay as they are. A part with fewer than eight entries, or with a non-numeric entry, still throws at the same statements. Per the existing comment, that is reported as 202. Extra entries beyond the eighth are still ignored. I'm changing no indices and no argument positions, only identifiers. The roleToSave.setSex(appChannel) call and the zeroed yOffsets and xOffsets arrays that follow are untouched. The explanatory comments stay valid: the 2,6,5,1,3,7,4,8 order and the worked example describe the same call. The comment in the second block that says it uses the same mapping as SaveRoleTask also stays accurate.

Nothing outside these three blocks refers to s1 to s8, since they are method locals. No other file needs to change. I do have to cover all three sites. Leaving one with the old names would defeat the point and make the copies diverge in a confusing way. The later two blocks are nested more deeply, so I'll keep their indentation consistent while editing them.

A test should fix the mapping with the documented example. Parsing "10,11,12,13,14,15,16,17" must produce a Role whose constructor values are, in order, 11, 15, 14, 10, 12, 16, 13, 17, with id 1 in the save path and the given roleId in the other two. Each named field should match: face 11, mouth 15, nose 14, hair 10, brow 12, feature 16, eye 13, glasses 17. A second case should check that a seven-entry or non-numeric part still throws rather than building a partial Role.